The dialog view model ties its bindable properties (header, message, button texts, negative action) to data binding field ids typed in as bare numbers. Those ids are generated and can shift whenever bindable names change, so the dialog screen can end up refreshing the wrong fields or none. The view model has also fallen out of step with the dialog manager and dialog content it reads from: how a dialog is delivered, how its button actions are held and how cancelability is asked for. The dialog should show the submitted content, wire both buttons and apply the cancelable choice.

Right now `DRDialogViewModel` passes literal ids to `bind`: 33 for header, 39 for message, 10 and 9 for the positive and negative button texts, and 41 for `negAction`. In the generated `DefaultDialogScreenBindingImpl`, field 41 is the one for `negativeBtnVisible`, so the negative action drives that field. I'll reference the generated `BR` constants instead, keeping `negAction` on `BR.negativeBtnVisible`, and have the binding impl compare against the same constants, including `BR.viewModel` in `setVariable`. Then both sides follow the generator and no longer depend on numbers that can go stale.

The content read also has to change. Today `init` takes `dialogManager.dialogChannel.value` once, at creation. I'll use `firstOrNull()` so the coroutine takes the next submitted dialog. That suspends until an emission arrives. If the flow ends without one, the result is null, the texts stay empty and no cancelable choice is sent. Whether collecting consumes the item for other collectors depends on the flow behind `dialogChannel`, which still needs a look. The content's actions are probably held as references now, since they are reached through `get()`. So I'll wrap them: the positive action calls `positiveAction.get()?.invoke("")` and the negative one calls `negativeAction.get()?.invoke()`. If a reference has been cleared, pressing the button just does nothing. `isCancelable` becomes a call, and `chooseCancelableTo` is still skipped when `commandHandler` is null at that moment.

The signatures of `DRDialogContent` and `DialogManager` need checking against these calls, and so does why the positive action takes an empty string. A test should cover these points. After a dialog is submitted, setting `header`, `message` and the button texts notifies the matching `BR` ids. Pressing the negative button runs the stored negative action, and pressing the positive one runs the stored positive action. With a command handler attached, the content's cancelable value is passed through.